Several list fragments (Zypx, Redianqiye, Cyfw, YbddyfActivity, YbskmxActivity and probably others) store the total record count returned by the server in a field spelled "maxAount". The getter and setter are spelled the same way. The misspelling makes the code harder to read and search, and it gets copied into every new fragment built from these. I want the field and its public accessors to read "maxAmount" everywhere. Behaviour must not change: paging, the "more" indicator and adapter refreshes should work exactly as they do now.

In Zypx the private int field maxAount holds the "count" value parsed from data2 after a successful load. Its public pair getMaxAount and setMaxAount is used in five places. It is set when the JSON arrives. The list size is compared against it with a strict less-than in the load handler, in the refresh runnable and in the load-more runnable to decide setMore(true) or setMore(false). The refresh runnable also checks that it is greater than zero before calling adapter.notifyDataSetChanged. The only problem is the spelling; the logic is fine as far as this task goes.

I want a pure rename: field, getter, setter and parameter all become maxAmount, getMaxAmount and setMaxAmount. I considered keeping the old accessors as deprecated delegates so any outside caller keeps compiling. These are public methods on Fragment subclasses, but callers are probably only within each class. Keeping two names would defeat the point of cleaning this up, so I'll remove the old names outright and let the compiler find any leftovers. The comparisons, the zero guard and the comment about the spinner staying visible when data2 is malformed stay exactly as they are.

The same misspelling appears in the sibling fragments: Redianqiye, Cyfw, YbddyfActivity, YbskmxActivity and likely more. Each declares its own field and accessors, so each needs the same rename in the same change. In Redianqiye a Chinese comment names getMaxAount() directly, so that text gets updated too. Afterwards I'll search the whole project for "maxAount" and "MaxAount", including any reflection or string references, to confirm none remain.

There is no new behaviour to test. Compiling proves the rename is complete. Beyond that, a check that setMaxAmount followed by getMaxAmount round-trips the value is enough. Manually, I should confirm that the "more" footer still appears while the list size is below the server count and disappears once it reaches it. I should also confirm that refresh still skips notifyDataSetChanged while the count is zero.